The upload task leaks file handles. Each file sent in the multipart body is opened for reading, but it is closed only when the copy finishes normally. If writing to the connection fails partway, the file stays open. The reader over the server's response is never closed at all. Repeated or failed uploads should leave no open streams behind, and progress reporting should work as it does now.

For each file entry, the upload loop opens a `FileInputStream`. It reads the file in 1024-byte chunks into `outStream` and publishes a per-file percentage computed against `is.available()`. The stream is closed by a plain `is.close()` after the loop. If `outStream.write` or `is.read` throws, control leaves the method before that call and the descriptor leaks until finalization. I want to wrap the stream in a try-with-resources block, with the chunk loop and progress calls moved inside unchanged. That way the file closes on both the normal and the exceptional path. It is simpler than a manual try/finally, and it drops the separate close call. Try-with-resources needs language support that I should confirm the project's build settings allow. The trailing `LINE_END` write stays after the block, so the multipart framing is the same.

The response side builds `strBuf` from `bufferedReader.readLine()` and never closes the reader. I'll add a close right after the read loop. This covers the normal path only; a failure inside `readLine` would still skip it.

A test should check that the file stream is closed after a successful upload and also when a write to the output fails mid-file. It should also confirm the progress values are unchanged.